The device screen's activity can't be read or kept up to date in its current form. Its dialogs, toolbar, fragment setup and fragment transactions go through support-library calls with unclear short names such as `a`, `b`, `f` and `g`, and through a builder type `b_2.a_2`. Nobody can tell which call sets a title, which adds a button and which builds the dialog. The sibling fragments are being moved to the standard named support-library API, and this screen should match them. The device-rights update after the authorized-users dialog should also use the device manager's current entry point. Behaviour must not change.

Right now `confirmDelete` builds its dialog with `new android.support.v7.app.b_2.a_2(...)`. It then calls `a(int)` with the confirmation string, `a(int, listener)` for Continue, `b(int, listener)` for Cancel, and finally `b().show()`. `addAlert` and `showAcl` show their dialog fragments with `dialog.a(f(), tag)`, and `showAcl` first calls `dialog.a(fragment, 512)`. In `onCreate` the code calls `a(toolbar)`, then `g().a(true)`, then `f().a().a(R.id.fragment_container, fragment).c()`. The result handler passes the refreshed `keys` to `deviceManager.updateAuthorizedUsers(device, keys, false)`.

The real problem is the overloaded short names. `a` with one int and `a` with an int and a listener do different jobs, and `b` with a listener is a different thing from a bare `b()` that builds the dialog. You can only tell what each call does from the argument shape and the surrounding code. The other fragments, `ScenarioFragment`, `UserListFragment` and `WatcherListFragment`, are being moved to the named API: `AlertDialog.Builder`, `setTargetFragment`, `show(getActivity().getSupportFragmentManager(), …)`, `getActivity()`, `onCreateView`. So this activity should read the same way.

I'll map each call to its named equivalent from context rather than wrap the short names in helpers. The builder becomes `AlertDialog.Builder`. The single-int call becomes `setTitle`, kept as a title just as the one-argument call is used today. The two buttons become `setPositiveButton` and `setNegativeButton`, and the closing `b()` becomes `create()`. `f()` maps to `getSupportFragmentManager()`, `a(fragment, 512)` to `setTargetFragment`, and `a(f(), tag)` to `show`. In `onCreate`, `a(toolbar)` is `setSupportActionBar`, `g().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the transaction chain is `beginTransaction().add(...).commit()`. Helpers would only keep the confusion alive. For the rights update I'll call `changeDeviceRights(device, keys, false)` with the same arguments. I still need to check that the device manager exposes it with that signature, and that it probably takes over what `updateAuthorizedUsers` did.

Everything else has to stay the same. That covers the request code 512, the `tag`, the `AlertDialogBase` theme wrapper, and `deleteDevice(deviceId)` running only on Continue. Both buttons still dismiss the dialog. The fragment is added, not replaced, into `fragment_container` with a plain commit. The cast of `keys` to `ArrayList` still holds because `onCreate` creates it as one. I also need to look at the imports, since other files replace `b_2` with `AlertDialog`, and at the other places that still call `updateAuthorizedUsers`.

A test should check these points:
- The activity compiles against the support library.
- The delete dialog shows the confirmation title with Continue and Cancel.
- Continue deletes exactly the given device id; Cancel deletes nothing.
- The authorized-users dialog targets the form fragment with request code 512.
- Returning a user list updates `keys` and calls the device manager with `false`.
- The toolbar shows the up button.